TaskCompleteHandler is harder to read than it needs to be. In the remote-config branch it stores each flag through throwaway SharedPreferences locals with names like edit and edit2, and it opens the preferences with a bare 0 instead of a named mode. The continuation branch casts its target through an intermediate interface before reaching the wrapper type it actually uses, and onComplete copies the mode field into a local for no reason. I want this class cleaned up to match the readability pass going through related classes. Stored values, their keys, synchronous commits and resume behaviour must all stay exactly as they are.

Right now onComplete copies this.mode into a local and switches on that. For mode 0, target is cast to Splash_Activity. It reads fab_google_ad from remoteConfig, then opens the "BirthdayPhotoApp" preferences with mode 0, stores the value in a SharedPreferences local, calls edit() into a second local, puts IS_GOOGLE_ADS and commits. It then repeats the same steps with sharedPreferences2 and edit2 for FAB_WEB_DIALOG_SHOW. In the other mode, target is cast to ContinuationCallback and then to ContinuationWrapper. From there the code cancels, resumes with the result, or resumes with ImageSaver.toFailure(exception).

None of this is a behaviour bug. The problem is noise. The preferences locals are only used to call edit() once. Numbered names hide which flag each editor writes. The literal 0 makes the reader know that it means MODE_PRIVATE. The double cast suggests ContinuationCallback matters here, but only ContinuationWrapper methods are ever called, so the intermediate cast adds nothing to the code that runs. The same pass is already swapping 0 for Context.MODE_PRIVATE in AdConfigHelper's prefs helper and in ActionRunnable, so this class should follow suit.

The plan is to switch directly on this.mode and drop the mode local. Each editor chain collapses into one named local, adsEditor and webDialogEditor. Context.MODE_PRIVATE replaces 0, and Context needs to be imported if the file doesn't import it already. Target is cast straight to ContinuationWrapper, and then the ContinuationCallback import becomes unused and can go. I considered folding both flags into a single editor with one commit, or calling AdConfigHelper's prefs helper, which is private anyway. I'm holding back on both. The comment explains that commit is synchronous so the ads flag is stored before the ad choice is read. Keeping two separate commits in the same order keeps that guarantee plain to see and changes nothing observable.

Edge cases stay as they are. A failed fetch still stores whatever the remote config holds. The cast to ContinuationWrapper is only safe if every caller passes a ContinuationWrapper, which the old code already assumed, but I should grep the constructor sites for non-zero modes to confirm. A test should check that after mode 0 completes, IS_GOOGLE_ADS and FAB_WEB_DIALOG_SHOW in "BirthdayPhotoApp" match the remote values, including when the fetch fails. It should also check that the continuation path calls cancel(null) for a cancelled task, resumeWith(result) on success, and resumeWith(toFailure(e)) when an exception is present.